The calendar screen breaks when the start-day offset moves "today" across a year boundary. If the offset lands in last year's December, the calendar counts eleven future months instead of one past month, so the page count and the starting page are wrong. If a negative offset lands in next January, that month's upcoming days are not greyed out. The year-jump control can also ask the pager for a page past the last one. And when the calendar screen is restored on its own, without the app's data, it opens with a zero offset instead of closing. All of these should behave correctly.

At the moment `futureMonthsCount` is just the month field of today shifted back by `mStartOffset`, minus `currentMonth_`. Within one year that is fine. But 2 January shifted into December of last year gives 12 − 1 = +11 instead of −1, so `mMonthsInPast` grows by eleven pages and the "next" button stays visible. I'll add the year difference times 12 so the result is a true month difference. Once the value can be negative, the check that hides `mNextButton` must use `<= 0`, not `== 0`. With the old check, a negative count left "next" showing on the last page.

The year jump clamps `newCurrentMonth` to `mMonthsInPast`. As the page-count comment explains, `mMonthsInPast` is a number of pages, so the last valid index is `mMonthsInPast - 1`. The clamp has to use that index. Separately, when `getConfig()` throws, which probably means `MainActivity.instance` is null after the process died and only this activity was restored, the code sets the offset to 0 and goes on to build a calendar with no real data. I'd rather call `finish()` and return early than show misleading dates.

The adapter needs changes alongside this. It greys future days with `currentYear <= mYear && currentMonth < mMonth`, which fails for January of next year when today is later in the year. The comparison should treat a later year as future regardless of month. Recycled cells also keep their old colour, background and dot, so they need resetting. Tests should cover these cases: an offset equal to today's day of the year, where December of last year is the last page and the page count is right; a negative offset into next January, whose first day should be grey; and the activity finishing when `MainActivity.instance` is null.